The elevator's pickup progress can come back as NaN instead of a fraction. When a leg's travel time is zero, for example when the car is already at the pickup floor, the progress at the moment travel starts is 0/0. Anything that reads or draws it then gets garbage. Once the travel time has elapsed, the progress should be exactly 1, zero-length legs included.

Right now getPickupProgress computes (d_time - d_travelStart) / d_travelTime and then clamps it with Math.min(1, …) and Math.max(0, …). The clamp does not help when d_travelTime is 0 and d_time equals d_travelStart. The division gives NaN, and both Math.min and Math.max pass NaN through, so callers see NaN. I could special-case d_travelTime == 0. It is cleaner to check completion first: if d_time is at or past d_travelStart + d_travelTime, return 1, and otherwise divide and clamp only at 0. That check covers the zero-length leg at its start time and still returns 1 after it. If d_time is before the start with a zero travel time, the division gives negative infinity, and the max brings that back to 0. A test should pin progress to 1 for a zero-time leg at its start, to 0 before the start, and to the usual fraction partway through.

While I am in this class, getInServiceLevels and getOutOfServiceLevels repeat the same copy-and-filter of d_levels and differ only in which isEnabled value they keep. I fold them into one private helper that takes that flag. Both keep the order of d_levels, though the parser test's level comparisons each hold a single level and do not depend on it. I also note next to the constructor's KB creation that a new KB reads simulation time 0, when the simulation starts.